In HomeViewModel, the loop that matches the configured subject group against each group's child entries keeps those entries in a variable called `pr`. The name says nothing about what it holds, which makes the title and exam-time lookup harder to read. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

The loop walks `p.subjectgroup`. For each group it takes the "child" array into `pr`, then looks for the entry whose "key" equals `subjectgroup`. When it finds one, it fills `title.text` from "name", but only if the title is empty, and then reads "examtime". `pr` is opaque. The array it holds is the group's children, so I'll call it `children`, which matches the JSON key it comes from.

This is a rename only and has to be applied to every use inside the inner loop: the size bound, the key comparison, the name read and the examtime read. Any use I miss would not compile, so I'll rely on the compiler rather than a test. The priority rule for the title and the handling of examtime stay as they are. In other classes I'm making similar readability fixes alongside this one, such as renaming the news block config variable and dropping redundant casts. Those don't affect this method.